In the consumption-records tests, two tests repeat the same steps word for word to get into the records search. The steps are: tap the top-right button, wait for the search screen, type a customer's name into the keyword field, press enter, and wait for the results. One test searches for 孙悦 and the other for 吴佳. If the search flow changes, both copies have to change together. Each test should read as one plain "search for this name" step, with only what it checks afterwards being different.

Today theSearchFindsACustomersRecordsOnAnyDay and aGroupBuyCardPurchaseOpensWithItsCardsAndPeople each open the search the same long way. They call topRight on the records activity, take the next activity with Screens.next, and settle 500. Then they find key_word_et through Screens.id, set the name, dispatch an ACTION_DOWN KEYCODE_ENTER key event, and settle 1500. The only difference between the two is the text typed in. Related tests for the shared multiple picker's search are being written in other test classes too. It is probably good for this class to keep its own search flow small and readable.

I'll move the sequence into a private static search(Activity records, String text) that returns the search activity. It sits next to the existing records() helper and follows the same style. I'm keeping it local to this class rather than moving it into CashierForms or Screens. The picker tests elsewhere reach search differently: they tap "请输入搜索关键字", use Screens.advance instead of an enter key, and one of them taps a confirm button. So the two flows aren't one shared routine. The settle times and the enter-key dispatch stay exactly as they are, so timing doesn't change.

Neither test changes what it checks. The first still asserts that "孙悦 美白焕肤" is shown and that "赵雪 深层补水护理" is not. The second still taps "吴佳 深层补水护理" and opens the detail. Nothing else in this file needs to change. The tests should pass exactly as before, which confirms that the helper reproduces the old steps.